The repository that picks the drive backend still reads the drive type from the old palette store and hands back the old source type. The sync coordinator now expects the preferences store and track-based location storage. Drive-type loading should follow, so backup sync runs against the right provider.

Right now DriveTypeRepository takes a PaletteRepository as driveTypeSource. loadDriveType calls getDriveType on it and returns a DriveSource. Per the doc comment, EMPTY_DRIVE and a failed fetch both fall back to EmptyDriveDataSource. SyncCoordinator reaches through gateway.driveTypeSource and is moving to getDriveType, and it now looks up a TrackStorage per drive name. This repository has to expose the same store type so that call resolves. I retype driveTypeSource as PreferencesStore and have loadDriveType return a RouteRepository. I import TrackStorage from location for the provider lookup. I alias Failure2 to Failure so the existing when branches keep reading the same.

What I still need to check: that PreferencesStore.getDriveType returns the DriveType the when expects, and that EmptyDriveDataSource and every other branch result really are RouteRepository. I'll also check the Koin module still builds DriveTypeRepository with a PreferencesStore. A test should pin the fallback: EMPTY_DRIVE and a Failure both give the empty source, and a real drive type gives the provider registered under its name.